The file-list adapters expose their selection state through accessors named `getaBoolean()` and `getCheckShop()`. These names don't say what they return. Call sites such as the media screen's tap handler, its edit bar and its bottom menu are hard to read: a reader can't tell that one answers "is selection mode on?" and the other returns the selected files. The local variables copy the same misleading "checkShop" name.

The goal is clear, self-describing names for "selection mode is active" and "currently selected files", used the same way across every screen that uses these adapters. Behaviour must not change.

The media screen relies on two adapter accessors. In `onItemClick`, `adapter.getaBoolean()` decides whether a tap records history and opens the file, or passes the bean to the selection. `openDialog()` calls `adapter.openSelect()` and then uses the same flag to show or hide `llEdit`. `closeDialog()` hides the bar and calls `openSelect()` only while the flag is true, because `openSelect()` switches the mode and would otherwise turn selection on during a reload. `BottomMenu` reads `adapter.getCheckShop()` once, returns with the toast "请选择文件" when it is empty, and then hands that list to the zip, copy, move, delete and encrypt paths.

Nothing is broken. The problem is that the names hide what the accessors mean. "getaBoolean" names the type rather than the meaning, and "checkShop" suggests a shopping cart, not a file selection. Every screen built on these adapters repeats both names. Anyone reading the guard in `closeDialog` or the zip naming has to reconstruct what the flag and the list represent.

I'll rename the adapter methods to `isSelectMode()` and `getSelected()` and update every caller in the same change. One alternative is to add the new names as delegating methods and deprecate the old ones. These adapters are project-internal, though, so keeping both names would leave the ambiguity in place for no real benefit. A single rename that the compiler checks is cleaner. In this file I'll also rename the `BottomMenu` local to `selected`, along with the matching parameter of `encryptFile`, so the list reads the same from capture to use. `openSelect()` is a toggle and its name doesn't say so either, but I'm leaving it as is to keep this change a pure rename of the two accessors.

The behaviour must stay the same. Several points depend on exact semantics that the rename must not disturb. The tap handler still branches on the mode. `closeDialog` still calls `openSelect()` only when selection mode is on. The zip path still takes the archive name from `selected.get(0)`, which the empty check guarantees exists. The delete confirm iterates over `new ArrayList<>(selected)` while removing each successfully deleted bean from both the adapter and `selected`. Whether `getSelected()` returns the adapter's live list or a copy still needs a look, because that decides whether the removal also changes the adapter's internal selection. The rename must keep that return value exactly as it is.

Other code has to change with this file. The adapters that declare these accessors need the renames: the one holding `ZFileBean` and the one holding `EncryptFileEntity`, and possibly more. `WordShowFragment`, `QWFragment` and `EncryptFileFragment` use the same pattern in their tap, long-press, `closeDialog` and `BottomMenu` code, along with the matching locals. I also want to update comments that mention `getaBoolean` or `checkShop` by name, so they don't point at identifiers that no longer exist. A project-wide search for both old names should come back empty at the end.

A clean compile already catches any missed caller. Beyond that, a test should pin down the unchanged behaviour. Outside selection mode, a tap should open the file and record history. Inside selection mode, a tap should only add to the selection. Closing the edit bar while selection is off should leave it off. `BottomMenu` with nothing selected should show the toast and do nothing else. With several files selected, the zip should be named after the first one.